Colour constants for the seller app are spread across several holders and packages: Palette and AppColors under v4, theme.AppColors, app.seller.theme.Colors, and others. Every screen should draw its colours from one shared source, so the palette stays consistent and can be changed in one place.

Today this content lambda builds its segmented-button colours by passing Palette.accent twice, as the first and third arguments, to h0.i4_2.a, alongside e1.v_2.c. It imports Palette from v4. Other screens import AppColors from theme, from v4 or from app.seller.ui.theme, or they use Colors or SellerColors. That means the same accent or background can drift between screens. I am consolidating on app.seller.theme.AppColors, which the new AppTheme also reads for its Material colour scheme. Here I switch the import and use AppColors.accent in both places. The arguments keep their order and the call is otherwise untouched.

To avoid a plain rename or an alias, the single holder has to expose every name callers use: accent, ErrorColor, SheetBackground, Border, background, the Status constants, and the fields AppTheme reads. Each of those needs checking. A useful test renders the unit selector and checks that the selected segment's colour matches AppColors.accent.